The picker-with-favorites fragment no longer compiles against the current FlexibleAdapter library. Its list items (the pick item rows, the section header and the static favorite row) override createViewHolder and bindViewHolder with an adapter parameter typed as a star-projected FlexibleAdapter. The library's item interface now declares that parameter more specifically, so Kotlin rejects these as overrides. The fragment should build again and behave exactly as before: same rows, same binding, same favorites handling. The draggable favorites screen has the same mismatch and needs the same fix so the whole app builds.

Each nested item class in PickerWithFavoritesFragment extends AbstractFlexibleItem and overrides two callbacks. createViewHolder takes a View and a FlexibleAdapter<*> and returns the matching holder, such as PickItemViewHolder, HeaderViewHolder or StaticFavoriteViewHolder. bindViewHolder takes the same adapter, the holder, a position and a payload list. In Kotlin an override has to match the parameter types of the superclass exactly. Against the library version the project now uses, FlexibleAdapter<*> probably no longer matches what the item interface declares, so each of these methods fails as an override.

The fix is to declare the adapter parameter as FlexibleAdapter<IFlexible<*>> in every override and import IFlexible. I don't want to add a bridge, suppress the error, or cast inside the bodies. The bodies only pass the adapter into the holder constructors or ignore it, so changing the declared type changes nothing at runtime. The holder constructors, such as PickItemViewHolder(view, adapter), must still accept the narrower type. They probably take a FlexibleAdapter of some form through ExpandableViewHolder, but I need to confirm that on each holder class.

One case needs care. HeaderItem's bindViewHolder currently takes a nullable FlexibleAdapter<*>?. I'm making it non-null to match the other items and the draggable fragment's header. The library's signature should decide that, and Kotlin will report an error if the nullability is wrong. The holder parameter stays nullable there, and the body keeps its safe calls. The payloads parameter stays MutableList<Any?>? in this file. DraggableFavoritesFragment declares payloads as List<Any>?, which differs, so I should check that both still compile as overrides.

DraggableFavoritesFragment needs the same adapter-type change for its header and pick item rows. Other changes are bundled in the same build-fix effort, so I'll leave those to their owners. There is no behavior to assert here, so compiling is the main check. A quick instrumented or manual pass over the picker should still confirm that the header, the favorite rows and the item rows bind, and that tapping an item behaves as before.